On devices with WeChat installed, the login flow never offers the WeChat sign-in page. AppUtils.openLoginPage decides from a stored "isWeixinInstalled" preference, and that value is never written at startup. The app should detect WeChat and choose the right login page.

When the app starts, the SDK setup in MyApplication sets the channel, pre-initialises UMeng and calls initDeviceIdByBrand. Nothing in it records whether WeChat is on the device. AppUtils.openLoginPage reads "isWeixinInstalled" through PrefsHelper to pick the WeChat sign-in page, so with no value written it probably always falls back to the other login page.

I'll write the flag right after initDeviceIdByBrand. It uses Finder.isAppInstalled on "com.tencent.mm" and stores the result with PrefsHelper.put. I'll add a comment saying who reads it. I'd rather do this than query the package manager inside openLoginPage, because the preference is the contract openLoginPage already uses. Because the flag is rewritten on every call, it also follows a WeChat install or uninstall. A test should install a "com.tencent.mm" package, call initSdks again, and check that openLoginPage then starts PreLoginActivity. Without the package, it should check the "请先安装微信！" toast.